The splash screen's "flomp" animation starts 500 ms after setup, but it runs on a background timer thread rather than the UI thread. Android views and animations should only be touched from the main thread, so this can misbehave or crash. The animation should still start after the same delay, but on the main thread.

Right now SplashScreenNew builds a new java.util.Timer and schedules an AnimationRoutine on it with a 500 ms delay. The comment there says so plainly: the routine runs on the Timer's own thread, not the main thread. AnimationRoutine starts the animation, so it probably touches views, and doing that off the UI thread risks a "wrong thread" exception or undefined rendering. The Timer also holds a non-daemon thread that nothing here ever cancels.

The activity already has a `handler` that is also used elsewhere, so I'll call handler.postDelayed(new AnimationRoutine(), 500). This keeps the 500 ms delay and runs the routine on the handler's thread. That is the main thread only if `handler` was created on the UI thread, which I still need to confirm. AnimationRoutine is a TimerTask. TimerTask implements Runnable, so postDelayed accepts it unchanged. The Timer import goes. TimerTask stays imported because AnimationRoutine still extends it. A test should check that the routine runs on the main looper after roughly 500 ms.